OrientationLock passes bare integers (8 and 9) to setRequestedOrientation when it locks to reverse landscape or reverse portrait on Gingerbread and later. A reader cannot tell which orientation each number means without looking it up. The calls should read as the orientation they request, with no change in behaviour, so the locking logic is easier to review and maintain.

In OrientationLock, the branches guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.GINGERBREAD call activity.setRequestedOrientation with 8 for the reverse-landscape case and 9 for the reverse-portrait case. Those values match the framework constants SCREEN_ORIENTATION_REVERSE_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_PORTRAIT on ActivityInfo. I am replacing the literals with those names, which is the same kind of cleanup going on elsewhere: View.VISIBLE for 0, FLAG_FULLSCREEN for 1024, WRAP_CONTENT and MATCH_PARENT for -2 and -1.

These constants are compile-time values, so the compiled calls stay the same and the pre-Gingerbread else branches are untouched. Because the constants were added in API 9, the existing SDK guards are still needed for that older path and must stay. ActivityInfo probably needs an import, which I still have to check in this file. No new test is really needed. If one exists, it should only confirm that each branch still requests the reverse orientation it did before.